When the stamp card screen's server reply is missing fields, or has a non-numeric value where a number is expected, the app still opens the card with stale or empty data. It should show the usual network error and keep the card hidden.

Right now the response handler in API_StampcardScreen catches only JSONException. It logs the failure and falls through to returnToClassSuccess. Fields parsed before the bad key hold new values, and later ones keep the previous reply's values or null, so getStatus() may be stale. A placeholder like "N-A" for offer_max_stamps probably ends in a numeric parse. That throws NumberFormatException, which is not caught here at all. I'll catch both exceptions, call returnToClassFail and return, so the caller's existing failure path runs. That is probably the "Network Error" toast. I prefer this to adding null checks downstream, since callers can't tell a half-parsed reply from a good one.

The same pattern is in the birthday-club action and the beacon data call. The beacon call needs care: replies without beacons legitimately lack some keys and rely on QR fallback. So it should fail only once mBeaconsList is set. Tests should pin down three things. A reply without offer_details, and one with offer_max_stamps "N-A", should each show the error with the card layout invisible. A birthday reply without a message should error. A beacon reply missing nfc_tags_list should error and start no activity.